When a multileg allocations repeating-group entry in a new order hits a tag that is neither user-defined nor a configured group member, the converter adds it to an unknown-tags buffer and keeps parsing. The tag ought to end the group instead, leaving it for the enclosing parser.

Today the default branch of NewOrderMultilegAllocsGConverter has three paths. A user-defined tag sets ih to currentIdx and returns, so the enclosing parser handles it. A configured repeating-group member is kept in resultObject.UserDefined as "tag=value|". Any other tag is appended to unknownTags with a '|' and the loop carries on. That last path takes a tag the entry does not own and keeps going. A field that really belongs to the parent message, or to a sibling structure, is consumed inside the group and lost to its proper owner.

I want that path to match the user-defined one: set ih to currentIdx and return resultObject, leaving the index on the tag. The same fix is going into the other group converters, and the comment here needs updating. A test should check that an unknown tag after an entry stops the group with ih on that tag, and that member tags still go into UserDefined.